When a track is picked with "use" in the local music list, it is copied to temp.mp3 in the temp folder and an interstitial ad is shown, but the app's current music is never updated. The video keeps whatever music was set before, or has none. Picking a track should make that copy the video's music, just as trimming a song already does, while the track keeps its real file name as its title. Each row in the list should also show the track's title. Without this, choosing local music appears to work but has no effect on the video.

Today `selectTrack` in `EditorHost` opens the chosen file, writes its bytes into temp.mp3 in tempDir, logs any exception, and then shows an interstitial. It never touches `MyApplication`. As a result, whatever music the app last stored stays in place. The trimmer screen works differently: after saving its cut into temp.mp3, it also makes that file the app's music. This list needs to do the same. The row label also comes from `getName()` on the filtered track. I want it to use the track's `title` field instead, so the text matches what is stored as the title elsewhere.

Once the copy loop finishes, I will build an `AudioTrack`. Its `path` and `label` will both point at the temp file's absolute path, and its `title` will be the source file's name. I will then pass it to `MyApplication.getInstance().setMusicData`. I could point the music at the original `trackPath` instead, but the makers probably read their music from temp.mp3. Pointing at the copy keeps this screen consistent with the trimmer and means later edits act on the copy, not the user's file. The title has to come from the source, because otherwise every pick would be called "temp.mp3".

Setting the music inside the try block, after the loop, means a failed open or write goes to the catch. In that case nothing is stored, the previous music stays, and the ad still shows as before. The existing note that `prefs` is only set in `getView` still applies. A test should call `selectTrack` on a real file and check that the app's music data has the temp path as both path and label and the source file name as its title. A second test should pass a missing path and confirm the earlier music is untouched. A third should confirm that each row's title text equals the track's `title`.